In Qualident, changing one element of the descriptor list or appending to it after the list is first set fails with a "Descriptor must be set only once" Bug. Elements should be editable and appendable freely, while setting the whole list should still be allowed only once.

Right now setDescriptorList assigns this.descriptor_list before it checks the null assertion and the inited flag. So a rejected second call has already overwritten the field by the time the Bug is thrown. Also, setDescriptorList(int, Descriptor) and appendDescriptorList both route their result back through setDescriptorList. Once the list has been initialised, inited is true, so every element update or append throws. That makes the list effectively frozen, even though these per-element mutators clearly exist to modify it.

I'll move the assignment in setDescriptorList below the assertion and the inited check, so a failed call leaves the stored list untouched. The two element mutators will assign this.descriptor_list directly instead of calling the guarded setter. I'm not dropping the guard, because whole-list replacement should stay one-shot. Assigning directly is really just a no-op write back of the same Vector that getDescriptorList returned. Tests should cover three things: appending and replacing elements after the list is set succeed, a second setDescriptorList still throws, and after that throw the original list is still in place.